When an alarm is shown, the alarm format panel lists the event name, its number, the time and the thread involved. It never says what the actual problem was. The event database does hold an explanation text for an alarm event, but the user cannot see it in this view, so they have to guess from the event data why the rule fired. The panel should show that explanation at the top of the violation section, under a "Problem:" label. Long explanations should be wrapped so the panel stays a readable width.

In the violation section, the panel currently adds an "Event:" row built from m_eventName, m_eventNum and the time formatted by Util.formatTime. Below that is the thread, looked up through lookup(event.m_thread, 20). Each row goes through addRow, which places a label and a component in the GridBagLayout. There is no row for the explanation. I expect the explanation is the event's string argument at index 2, which the event DB returns through EventGetStringArg. I should confirm that index against the event definitions.

I will fetch that argument in a small helper. EventGetStringArg can throw VTException, and a missing explanation must not break the panel, so the helper returns null on failure. The row is added only when the text is non-null and non-empty, and it goes before "Event:" because it is the most useful line. A single plain label would run very wide. StaticMethodsForRuleText already has wrapLine, which wraps a StringBuffer at a column count, so I will reuse it with a fixed width of 90 columns rather than write a second wrapper. I will then split the result on newlines and put one plain label per line in a Panel with a one-column GridLayout. Label cannot show several lines itself, so this approach fits AWT better than trying to fit the whole text into one label. I need to import VTException and GridLayout.

A few edge cases matter. Consecutive newlines collapse, because StringTokenizer skips empty tokens, and that is acceptable here. Very long text makes the panel taller, and MAX_HEIGHT may need a check against that. A test should show an alarm whose event has an explanation and check that a "Problem:" row appears with wrapped lines. It should also check that an event with no explanation, or one where the lookup throws, shows no such row and the rest of the panel still appears.